In the tournament teams screen, the handler that runs when a team row is tapped carries needless clutter. It has redundant parentheses around the cast, single-use local variables and a fully qualified activity class name. It should read more simply and behave exactly as it does now: open the team's web page with its title, then record the analytics view.

Right now `onItemClick` casts `teamItems.get(position)` to `TeamListItem` inside an extra set of parentheses. It copies `getWeb_url()` and `getDisplayas()` into `webURL` and `webCaption`, which are each used only once. It then builds the `Intent` with the fully qualified `com.ixrizo.aldyb.Activities.WebViewActivity`. None of this changes behaviour; it only makes the method harder to read. This is the same kind of tidy-up I'm doing in the other activities and fragments, where single-use temporaries get inlined. I'll pass the getters straight into `putExtra` under the same "web_url" and "web_toolbar_title" keys, and refer to `WebViewActivity` by its simple name.

The simple name only compiles if `WebViewActivity` resolves from this file. It probably sits in the same `Activities` package, but I still need to check this file's package or imports.

The order stays the same: `startActivity` runs first, then `recordActionView` with `ANALYTICS_PAGE_TEAM_WEB`. A test should confirm that tapping a team launches `WebViewActivity` with both extras equal to the item's values.